In the service-call common headers builder, some local variable names are vague: `reps` holds the pieces of the resource split at the query mark, and `stringObjectMap` holds the key-sorted string map. Rename them so they say what they contain and the signing logic is easier to read and maintain. Behaviour must stay exactly the same.

The header-building code splits `resource` on "\\?" into `reps`. If there is more than one part, it keeps part 0 as the path and splits part 1 on "&" into `paramStrings`. Later, the sort helper walks the sorted `keys` array and copies each entry from `map` into a `LinkedHashMap` called `stringObjectMap`. That name is misleading, because the values are Strings, not Objects, and what matters is that the insertion order follows the sorted keys. I'm renaming them to `resourceParts` and `sortedMap`, which say what each variable holds. This is a purely local rename, so I'm not reworking the parsing or the sorting logic.

Both variables are local to their methods, so no callers or other files need to change. I only need every reference inside each method updated consistently. Edge cases such as a query parameter without "=" (where `indexOf` returns -1) behave exactly as before. A test would simply confirm that the generated headers and the ordered sign data for a resource with query parameters are unchanged.